The daily screen-on limit's default (120 minutes) and its floor (30 minutes) are hardcoded literals in the flow that reads them, and other settings code repeats the same numbers. They should come from the shared configuration defaults so reading, writing and presets cannot drift apart.

Today MaxScreenOnMinutesFlow reads KEY_MAX_SCREEN_ON_MINUTES, falls back to a literal 120 when the key is missing, and emits the value after coerceAtLeast(30). The same 30 also appears in setMaxScreenOnMinutesDaily and in the preset mapping in MonitoringConfig, which already defers to ConfigDefaults.coerceDailyScreenLimit. If someone changes the minimum in one place, the flow silently keeps the old one. I'll have the flow take both the fallback and the floor from ConfigDefaults instead of adding a private constant in this file, because the rest of the settings code is moving onto ConfigDefaults in the same way.

The named values must stay exactly 120 and 30, so behavior does not change and the inline comment stays accurate. The setter's own oldValue fallback of 30 differs from the flow's 120, and that still needs a separate look. Tests should pin down three cases: a missing key emits 120, a stored 10 emits 30, and a stored value above 30, such as 45, passes through unchanged.